In the store screen, four network callbacks treat any server reply as a success, even one with an HTTP error status. Such a reply has no body, so reading it fails or leaves the screen in a broken state. In one case an error reply also clears the "no data" marker, so the network receiver never retries the fetch. HTTP error replies should behave exactly like failed requests: the same failure handling, the same user feedback, and a retry on reconnect where that already happens.

Today each of these Retrofit callbacks goes straight into onResponse and calls response.body().bytes(). With Retrofit, a non-2xx reply arrives in onResponse rather than onFailure, and body() is null in that case. The read then throws, or at best the callback sees an empty result. The second callback is worse. It sets nodata = false and dismisses the dialog before reading anything. The current comment there even says that any server response clears nodata, even a non-200 one. So a 500 from the server marks the data as fetched, and the network receiver never tries again.

My fix is the same in all four places: check response.isSuccessful() at the top of onResponse, and if it fails, call the callback's own onFailure with an IOException naming the HTTP code, then return. Each onFailure already holds that call's failure path: dismissing the dialog, the error feedback, and leaving nodata set so the receiver refetches. Routing into it keeps that behaviour in one place. The alternative, a null check on body() inside each try block, would let the second callback clear nodata before the check runs, and it would copy the error handling into every callback.

In the second callback I'll rewrite the comment so it says what now holds. A reply with a body clears nodata even if the app-level code in the JSON is not 200, and only a failed request, which now includes HTTP errors, makes the receiver fetch again. A test should mock a 4xx or 5xx reply for each call. It should check that there is no crash, that the failure path runs, and that in the second call nodata stays true.